When the updated version file lists a file that the local version file does not have, the stored entry keeps the raw remote string. Entries for files the local file does have hold the product version as an Integer and the CRC as a Long. Code that reads the table and expects those types then misbehaves. New-file entries should use the same Integer and Long forms as the others.

In VersionFileParser, when `localFile` is null the code strips the `PV_` or `CRC32_` prefix from `key`. It then puts `updatedFile`, a plain String, into `ivUpdatedFileTable`. The task says the other path stores the product version as an Integer and the CRC as a Long. So consumers of the table probably cast or compare by type, and a String entry breaks them. I will convert inside the existing prefix branches, since each branch already knows which kind of value it has. I keep an Object holding the converted value and put that in the table. A key with neither prefix keeps its raw string.

For the CRC, the remote value seems to carry a suffix after a dash, so I parse the part before `indexOf("-")`. If there is no dash, `substring(0, -1)` throws, and a non-numeric value makes either parse throw NumberFormatException. I still need to check whether the local path already handles these cases. A test should confirm that a new file yields an Integer PV and a Long CRC equal to the local-path values.